The build() method of LightSupportNode's builder keeps its field values in locals with meaningless names like str and str2. That makes it hard to tell which value goes into which constructor slot. The locals should carry descriptive names matching the fields they hold. Behavior must stay exactly the same.

Right now build() copies this.title into a local called str and this.subtitle into one called str2. It throws NullPointerException with "title is null!" when title is missing and passes str2 through as-is, so subtitle can be null. Since title and subtitle are both Strings sitting next to each other in the LightSupportNode constructor, a reader can't confirm the argument order without tracing the locals back to their fields. I'll rename the two locals to title and subtitle to match the fields. The other locals (supportNodeType2, supportIconType, platformIcon) are at least typed names, and I'm leaving them alone to keep this focused on the ambiguous ones.

Only the names change. The null checks, their messages, the order of the checks and the constructor call stay exactly as they are. The shadowing of the fields is harmless because the code reads them through this. The same cleanup is being applied to other builders and to the value wrappers' String parameters. A test that builds a node with a null subtitle and checks each field lands in the right place would cover this.